Two problems with screenshots and in-app messages need fixing. A tall screenshot, one higher than it is wide, is barely shrunk, because its size is judged by its narrow side. For example, 800×4000 stays at full size instead of coming down to 200×1000. The compressed image is also written back through the content resolver without the streams being closed, so the saved result may never fully arrive. Separately, when a second in-app notification replaces one that is still showing, it should stay on screen for its own full five seconds. The first one's timer must not cut it short.

The compressor reads the image bounds first, then picks a scaling factor based on whether the image is wide, tall or square. The wide and square branches divide `outWidth` by `maxSize`, and so does the tall branch. For a tall image that is the wrong side. An 800×4000 image gives 800 / 900 = 0, which the decoder treats as no subsampling, so the full 4000-pixel bitmap is decoded and written back. Dividing `outHeight` in the tall branch gives 4000 / 900 = 4, which yields 200×1000. That matches the intent that the longer side drives the reduction. The comment near `inSampleSize` should then speak of the longer side rather than width. I'll rename the existing wide-image test to match as well.

The method also opens the input stream twice and the output stream once, and closes none of them. An unclosed output stream from a content provider may never flush or commit, so the overwritten JPEG can be incomplete. I'll hold each stream in a local, decode or compress, and close it right after. I'm choosing plain sequential closes because the method is short and linear. Closing can throw `IOException`, so the signature widens from `FileNotFoundException` to `IOException`. Callers that catch only `FileNotFoundException` still need a look so they compile and handle the broader exception.

The test for the tall case should not touch a real file. I'll register a content URI on the Robolectric content resolver shadow. The input side has to be a supplier that returns a fresh `ByteArrayInputStream` each time, because the compressor opens it twice. The output side is a `ByteArrayOutputStream` whose `close` sets a flag. The assertions are these: the returned bitmap is 200 wide and 1000 high, the bytes written back decode to an image 1000 high, and the flag shows the output stream was closed. Those three checks pin the height-based factor, the write-back, and the close.

For notifications, the likely cause is that showing a new message over an existing one leaves the first message's five-second dismissal timer scheduled. That timer then removes whatever is on screen when it fires. The fix probably belongs in `InAppNotification`: cancel the pending dismissal when a new message replaces the current one, and start a fresh timer for the new message. I'll confirm that in the class itself.

The test drives the main looper with `idleFor`. It shows "First", advances three seconds, shows "Second", then advances three more seconds. That is past the point where the first message's timer would have fired. At that moment `messageTextView` must still read "Second". Two further seconds complete the second message's five seconds, and the view must be gone. The listener records every `onDismissed` call. The test expects exactly two: `true` when the first message is replaced, then `false` when the second times out. This pins down that the second message is dismissed exactly once, on its own timer, and not early by the first's.